The flight validation repository still calls the old AdditionalInfo2 flight-number parser and the old ValidatedFlights factory, which the surrounding additional-info and flight validation code no longer uses. Bring it in line so flight lookups keep working with the updated APIs.

Right now the repository splits the entered flight number into an airline code and a flight code through AdditionalInfo2.flightNumberParser. It then wraps the price-quote result with ValidatedFlights.of, keyed by the two codes joined together. The related view and model interfaces are being reshaped around this, so the repository should go through the helpers AdditionalInfo2 exposes directly, validPrefix and validSuffix, and build the result with ValidatedFlights.search. I still need to check that these split the number the same way as the old parser. Otherwise the concatenated key would drift.

Everything else stays as it is: the pickupDate handling that turns a null date into a failed Result, and the chain from request to getPriceQuote. A test should pin down that a flight number like an airline prefix plus digits still yields the same combined key. It should also confirm that a missing pickup date still fails without sending a lookup request.